When the group owner (or a sub-admin who may edit) opens the sub-admins page and goes to add or remove sub-admins, the chooser does not limit itself to that group. It lists contacts generally, so you cannot pick just the group's own members. The chooser should offer only the conversation's members. To add, it should show the members who are neither sub-admins nor the owner. To remove, it should show the current sub-admins.

Right now CommonChooseImpl builds its select params only from the generic flags: multiSelect, isAllowSelectAll and allowDepartmentSelect, plus provider limits. Nothing in it looks at a conversation, so even though CommonChooseParams now carries mConversationId and mItemFilterType, the chooser still falls back to the full contact source. The fix is to set the data source before the fragment sees the params. When mConversationId is nonzero, I turn off loadAllContacts, set indexDataType to RawUsers, and fill rawUsers from the conversation.

For the member list I take the ConversationItem from ConversationEngine and walk its info's members. I keep each member that User.find resolves. With filter 2002 I keep those for whom isGroupSubAdmin is true. With 2001 I keep those who are not sub-admins and are not the owner (getOwnerId). A missing item or a null member list gives an empty list rather than a crash, and unknown users are skipped. I do this inside the chooser, not in the sub-admin page, because the params already model the conversation and the filter, so callers need not build user lists themselves.

A test should sign in as the owner, create a group with a few saved users, go through group settings, the manager row and the sub-admins row, and check that the add chooser lists only the non-admin, non-owner members.